The documents and returns UI tests (jobs 45–52) mostly reach into the app instead of using it the way a person would. They call fragment and view-model methods directly, build a returning cause in code, and hard-code the mock backend's address. As a result they can pass while the real screens are broken: a row that is off screen, a tab that is never tapped, or a cause picker that does not work would all go unnoticed. Each job should be driven through visible taps and text, and should check the exact request the backend receives.

At the moment the document URL is a fixed string that starts with a loopback address and port. The detail test waits for "Oil filter", and the certificate test calls `details.openAllCertificate()` directly. The returns list tests call `viewModel.setSelectedTabItem` and `startLoadData` themselves. Job 50 opens the complaints list, casts the screen to `ReturningListFragment`, and confirms a delete through a MaterialDialog. Job 51 selects a product with a long press, finds `R.id.submit` through the whole activity, and feeds `causes.onResult` a `ReturningCausesProduct` built by hand. Job 49 only asserts `list.isAdded`. None of these exercise what a user touches, and some of the assertions prove almost nothing.

The first fix is to build the document URL from `backend.url`, so it follows whatever address the mock server actually uses. On the detail screen the header text ("AutoParts Kyiv LLC") is what appears first, and the product lines and the certificate header are further down the list, where they may never be laid out. So I need a helper that waits for the screen's `RecyclerView` to have items. It then scrolls position by position, idling the main looper for a short while after each scroll, until some on-screen text contains the target. For certificates I click the header text itself. I get it from `document_details_header_certificate` formatted with an empty argument and trimmed, so the test follows the string resource and doesn't copy its wording.

For the returns list I tap the real tab. A small helper waits for the `sliding_tabs` TabLayout and selects the tab whose title matches `title_returnings_tab` or `title_reclamations_tab`. Job 50 should be on the returning list, not the complaints list. I'll rename it to cover both things that screen does: tapping plus beside "Oil filter" must send a PUT to the quantity path ending in `/2`, and tapping remove must send a DELETE for that return. I use the shared `Rows.beside` helper, which the orders tests also use, to find a control in the same row as a label. Because of that I no longer need positional `item(n)` access or the dialog and MaterialDialog imports here. Whether remove still asks for confirmation is something I need to check against the fragment. The assertion only waits for the DELETE request.

In job 51 a plain click on "Oil filter" should select it. I need to look `submit` up inside `main.screen`'s view, because two screens can each have a `submit` id and an activity-wide lookup may find the wrong one. Then I tap `cause_view` beside the product, pick "Not needed any more", and wait for that text before submitting. The POST body must contain both the product id and the cause id `dda560d9-…`, which shows the chosen cause really came from the picker. I pass the body as the assertion message so a failure shows what was actually sent.

For job 49 the meaningful check is that the list comes back on `ReturningListTab.ReturningsTab` after the wizard, so I compare `selectedTabItem.value` with it. In job 52, tapping `action_edit` beside the reclamation row must send a GET for that reclamation id, open `ReclamationFormFirstPartFragment`, and show "VOLKSWAGEN". That proves the form was filled from the response.

The edge cases are mostly about timing. The scroll helper has to idle after every `scrollToPosition`, otherwise no view holders are bound yet. The tab helper has to wait until the TabLayout exists and has tabs. The mock backend fixtures probably need these rows and ids (the return, the reclamation, the cause list, the quantity and delete endpoints), and I should check that they are there. Together the tests should pin down the exact request paths and bodies each user action produces.